Parameter names in the JniTordaren wrapper are generic placeholders (paramContext, paramString) that say nothing about what is passed. Readers must guess what the string argument to done5m means. The parameters should get descriptive names without changing behaviour or the native method signatures.

JniTordaren declares its native methods natvieMd5 and nativeRsaKey, and the public wrappers initJni and done5m, using paramContext and paramString as parameter names. initJni calls init, and only on success stores the context in mContext. done5m returns an empty string when mContext is null and otherwise passes the string through to natvieMd5. The names tell nothing about intent. I am renaming them to context and content throughout so the class reads plainly. Everything else stays as it is: the misspelled natvieMd5 and the method names init, nativeRsaKey, initJni and done5m.

In Java, parameter names on native declarations do not affect the JNI symbol or the signature, so the native library needs no change. Callers pass arguments by position, so no other code has to change either. The null check on mContext and the UnsatisfiedLinkError handling keep their current logic, and no new tests are needed beyond checking that the class still compiles.